The media upload screen has fallen out of step with the shared code it uses. The media view model's init, the live-data observe helpers, the user role checks, the image scale helper and the way fragments read their params all have different signatures now, so this fragment no longer builds. The screen can also now be opened with "no media yet" params, for example from skill video selection, and it needs to handle that case. Tapping a thumbnail in the multi-item list should open player tagging for that item. The screen must keep working for picked uris and existing media items.

Today the fragment reads `params` directly as a property. It type-checks it with `is MediaUploadParams.MediaItem` in the send handler and in `bindMediaItem`, and uses a nullable `as? MediaUploadParams` cast to reach `preAnnotations?.skillId`. It calls `mediaViewModel.init(params = …, mediaAnnotationViewModel = …)`. It wires `observeAll` with `ok`, `loading` and `error` lambdas. It calls `drawable.updateImageScaleType(view)` as an extension, and it reads `currentUser.isPlayer` as a property. The adapter for the multi-item list gets `::onHashTagClick` as its click callback. The `when (params)` in setup only branches on `UriItems` and `MediaItem`.

Other code this screen depends on has moved on. Fragment params are now read through a typed accessor, `params<MediaUploadParams>()`. The observe helper takes `observer`, `loadingObserver` and `errorObserver`. The view model's `init` takes `mediaUploadItem` and `annotationViewModel`. `updateImageScaleType` is a plain function that takes the drawable and the view. `isPlayer()` is a function. `CreatePostFragment` is being brought onto the same shapes, which confirms the direction. `MediaUploadParams` also gains a `None` variant that `SelectSkillVideoFragment` starts the screen with, passing `preAnnotations` and a `mediaTypeFilter`. That breaks exhaustiveness of my `when`.

Most of the fix is mechanical: I rename the named arguments and switch to the new call forms. I add an explicit empty constructor so the declaration matches `CoreChannelFragment()`. I could keep a local `params` property that forwards to the accessor, but that hides which type I'm asking for, even though the other fragments still read `params` as a property. So I'll call `params<MediaUploadParams>()` at each use. Because that returns a non-null `MediaUploadParams`, the `as?` cast goes away. `preAnnotations` is probably declared on the sealed base, since `None` is built with it, so I can read it without narrowing. I'll give `None` an explicit no-op branch rather than an `else`. That way a future variant still forces a compile error here. `mediaAnnotationsViewModel.init(true)` keeps running after the `when` for every case, including `None`.

Two receiver issues need care. Inside the `onClick` lambda on the send button, `this` is probably rebound by the helper's receiver. `navigator.selectHashtags(this)` would then pass the wrong object, so it becomes `this@MediaUploadFragment`. For the chip, I switch `text = skill.name` to `setText(skill.name)` so it is unambiguous which `text` is being set inside that `apply` block. In the adapter's `lazy` initializer, `this` is the fragment, so the new callback `{ _, details, _ -> navigator.onTagPlayers(this, details.uri) }` hands the tapped item's uri to tagging. I still need to confirm that `onTagPlayers` is on this fragment's `Navigator` with that shape. I also need to check whether `onHashTagClick` becomes unused.

Edge cases: with `None`, `uriItems?.singleUri` is null and params are not `MediaItem`, so send goes straight to `saveMedia()`. I need to confirm that this is acceptable when nothing has been picked yet. `bindMediaItem` returns early for anything but `MediaItem`, so `None` never observes the media view model. A pre-annotated `skillId` still posts into `skillsLiveData` after media loads. `skillsVisible` still needs a single video and a player user.

Tests should cover several points. Opening with `None` must not crash, and setup must still initialise annotations. A `skillId` in `preAnnotations` must preselect that skill. Send must route a single uri or a media item to hashtag selection with the fragment itself as the argument. Multiple uris must upload directly. Tapping an item in the list must call `onTagPlayers` with that item's uri. Skills must show only for a player with a single video.